The week-view calendar cells no longer line up with the current daily-status cache and data model. They still use the old field names, the old date keys and the old emptiness check, so they break. The appointment counts a cell works out are also never kept anywhere that lasts. The cells should again show whether a day has logged data or matching appointments, using the same cache and date keys the week adapter reads. Logging should still count a medication only when it is known in prefs and has a non-zero value.

WeekItem's background tasks reach into DailyStatusCache through names it no longer has: reminders, db, reminderCounts and dailyLogCounts. They key by SimpleDate.toInt, read event.date on DailyLogChanged, and check emptiness with isEmptyValue on a DdConfMgr config. The cache now exposes dbModel, a raw cachedList, logCache and statusCache. WeeklyCellAdapter looks days up in logCache and statusCache by daysSinceBase. The reminder LruCache is built in the constructor only as a local, so the cache keeps no per-day appointment counts. I turn it into a public final field so the reminder task has somewhere to store its count.

In WeekItem I fill cachedList once, inside the existing DailyStatusCache.class lock, by copying dbModel.getReminders() into a new ArrayList. I key both the reminder count and the log count by daysSinceBase, so they match what the adapter reads. Log rows come from dbModel.getDailyDataForDate. Emptiness goes through DailyDataChangeManager.isEmpty(key, val). Its doc says a value whose type doesn't match the key throws ClassCastException, so a badly typed row would surface there. The helper isEmptyMedication might fold the medication exception into one call, but I keep the condition inline, unchanged in form, so the counting rule stays easy to compare with what it was. The event handler switches to getDate().

Some things still need a look: that nothing else still uses toInt keys against these caches, and that registering in the constructor doesn't clash with how the cells subscribe. A test should cover three cases. An empty value doesn't count. A medication row counts only when its data key is in the prefs JSON and its int value is non-zero. After the task runs, the count sits in logCache (or in the reminder cache for appointments) under that day's daysSinceBase key.